Under concurrent load, the connection manager can hand the same cached connection to two callers at once. The cause is that it checks whether a connection is free before taking the lock that claims it. A thread waiting for a busy connection also cannot be interrupted: it keeps waiting regardless. Opening a new connection can stall every other cache operation, and the check for an existing connection id can race with allocation. I want each cached connection held by at most one caller, waiters that stop when interrupted, and allocation that does not block the cache or race on ids.

In the cached-key path, the code calls isConnectionInUse(code) outside cacheSessionLock. If the key looks free, it then enters the lock, fetches from collConnections and adds the key to collConnInUse without checking again. Two threads can both pass the unlocked check and both claim the connection. The busy branch goes through waitForConnection. That loop only ends when the key leaves collConnInUse: it catches InterruptedException, traces it and keeps looping, so an interrupted caller never gets out.

For the free branch, I'll call waitForConnection inside the lock, which covers a thread that took the key between the check and the lock. I'd rather keep the cheap pre-check than drop it, because it keeps the common case short. I'll also have waitForConnection restore the interrupt flag and return when interrupted. That means the key can still be in use when it returns, so both branches must check collConnInUse again under the lock. If the key is still busy they yield null and do not add it to the set. Whoever calls this method now has to cope with a null connection after an interrupt. I still need to look at how the callers treat that, and maybe give them a clearer error.

In the new-connection path, allocateConnection runs while holding cacheSessionLock. Allocation enters allocLock and may block in pauseWaitingOnConnectionId until an id is freed. Releasing a connection probably needs cacheSessionLock to notify waiters. If so, holding that lock during allocation can stall every release and may deadlock. I'll move the allocation call outside the lock and keep only the cache bookkeeping inside it: setting the connection id on connInfo and registering the connection. Inside allocateConnection, checkForExistingConnectionId is read before allocLock is taken, so two allocators can both see the id as unused. Moving that read inside allocLock makes the check and the creation one step.

Tests should cover three things. First, many threads racing for one free cached key must never hold the connection at the same moment. Second, a thread blocked on a busy key must return promptly when interrupted, keep its interrupt flag set, and not mark the key as in use. Third, two threads allocating the same connection id must not both create it, and allocation must not stop another thread from releasing a cached connection.